While a page shows its loading, no-data or no-network state, the real content stays visible underneath. The state view is drawn over it, so the content can show through or be reached beside the overlay. This should be fixed for every page on the shared base classes.

While a state is showing, the content should be hidden. It must still be measured and laid out, so a ViewPager keeps building its pages and loading callbacks can use them. When the state is dismissed, the content should come back, unless the page changed the content's visibility itself during loading.

`BaseLayout` builds the loading views in two ways. `createTitleAndLoad` inflates the page layout into `fl_base_content` and puts the load views on top. The other path finds an existing page and adds the load views in a frame, with a layout-change listener that makes them follow the title and content views it finds by id. In both paths `showState` only switches which state child is `VISIBLE` and whether `fl_base_load` shows. It never touches the content, and the class comment says so on purpose. In `createTitleAndLoad` the content view is only a local variable, so nothing else in the class can reach it.

The content stays visible under the overlay because nothing hides it. To hide it, `showState` needs a reference to it. I will keep it in a field, set from the inflated view in `createTitleAndLoad` and from the view found by `contentViewId` in the other path. When there is no content id, that view is null, and `showState` then returns after handling the overlay.

The obvious choice is `GONE`, but that drops the content out of measurement and layout. A ViewPager would stop building its pages, and the callbacks that fire during loading rely on those pages. The overlay in the second path also follows the content's layout, so probably that would break as well. `INVISIBLE` hides the content but keeps it in layout, so I use that.

The harder part is giving control back to the page. I only hide the content if it is `VISIBLE` when a state appears, and I set a flag recording that this class hid it. When the state is dismissed, I only act if that flag is set, and I only restore `VISIBLE` if the view is still `INVISIBLE`. That covers several cases. Content the page had already hidden stays hidden. If the page sets `GONE` during loading, that stays. If the page sets `VISIBLE` itself, nothing changes. Showing one state after another leaves the content hidden, with the flag still set. The flag is cleared on every dismiss. The comments on the class and on `showState` must be updated to describe this behaviour.

Tests should pin down the following. While loading, the content is `INVISIBLE` and a ViewPager inside it still has its pages. After a successful load the content is `VISIBLE` again. Content the page set to `GONE`, either before or during loading, is still `GONE` afterwards. A page with no content id behaves as before. Existing UI tests that read on-screen texts or wait on timings may also need a look, since content under a state no longer counts as visible.